The result screen's image-and-video step is hard to read and maintain. Its class inherits from, and calls into, types with short, unclear names, so nobody can tell at a glance that it is a coroutine step, which library loads the still image, or what the player calls mean. The same problem affects the sibling coroutine classes in the editor and picker screens. I want this step written against the standard Kotlin coroutine, image-loading and media-player types. Behaviour must stay exactly the same: what the image shows, when it is hidden, and when the video is handed to the player.

First, what the class does today. `create` makes a fresh copy that shares the same `host` fragment and stores the emitted value in `state`. `invoke` builds that copy, runs `invokeSuspend` once, and always returns the unit value. `invokeSuspend` first rethrows a failed result. It then takes the `AnimeResultUiModel` from `state`, reads the fragment's image view, and asserts that the view is non-null. It takes `animeImagePath` from `currentResult`, turning a missing result or a missing path into "". It builds an image request with that path as its data and the view as its target, and enqueues it. The view is set to 8 (gone) only when `progressLoading` is null and the video path is non-empty; otherwise it is 0 (visible). If there is a video path, the player is skipped when it exists and its item count is above zero. In every other case the path goes to the player and the player is prepared.

The problem is not the logic. It is that every collaborator has an unclear name: `i_2`, `n_2`, `f_2`, `a0_2`, `il.a_2`, `m_2.v0`, `q1_2.p`, `y7.a_2.a`, `g_2`, `r_2.b`, `g0_2`, `h_2`, `p4.g0_2.b`, `z().p()`, `L()`. I map them from how they are used. The base class takes an arity of 2 and a continuation, and there is a `create`/`invoke`/`invokeSuspend` triple, so it is `SuspendLambda` implementing `Function2`. `a0_2.a` is `Unit.INSTANCE`. The first call on the result is `ResultKt.throwOnFailure`, and the view check is `Intrinsics.checkNotNull`. The loader comes from a context and the builder has data, target and build steps, so these are Coil's `Coil.imageLoader`, `ImageRequest.Builder` and `enqueue`. The player calls are Media3's `setMediaItem(MediaItem.fromUri(...))` and `prepare()`. For `z().p()`, my reading is that it is the media item count, so I use `getMediaItemCount()`. I still want to confirm that it matches for a single-item player, because the skip condition depends on it.

I am keeping the class's shape (the explicit `create`/`invoke`/`invokeSuspend` and the `state` and `host` fields) rather than turning it into an idiomatic Kotlin lambda or a plain method on the fragment. Whatever launches it probably builds it through the constructor with a fragment and a continuation. A structural rewrite would change call sites and risk timing differences, and the goal here is readability without changing behaviour. The same applies to the empty, odd-looking if-branch: I leave the control flow as it is and only update the comment so it names `prepare()` instead of `L()`.

On edge cases, a missing image path must still produce and enqueue a request with "", so the view is cleared rather than showing a stale image. A null player goes into the else branch, but both calls are null-guarded, so nothing happens. One local, `basePlayer`, is currently typed as a broader player interface and the others as the concrete player. I type all of them as `ExoPlayer`, which is only valid if the fragment's `player` field has that type. That field needs a look and probably has to change alongside this class.

Beyond this class, the sibling coroutine classes need the same treatment: `SaveCountUpdater`, whose state update becomes `compareAndSet` on a `MutableStateFlow`; the editor's filter thumbnail coroutine; and the picker's load launcher. Otherwise the project mixes two vocabularies for the same base types. The build also has to declare Coil, Media3 and kotlinx-coroutines directly, if it does not already.

A test should pin down the following. With a video path and no loading, the image becomes gone. With loading in progress, or with no video path, it stays visible. A player with zero items receives exactly one media item built from the path and is prepared. A player that already has items is left alone. An empty or absent image path still enqueues a request. `invoke` returns `Unit` no matter what the body returns.